Several classes in the service layer have new names that say what they actually do, and some fields that hold the service-facing receiver have been renamed too. The central action dispatcher still casts its targets to the old class names and reads the old field names, so it no longer matches the rest of the project. It should follow the new names for every case it handles. Each case must keep its current behaviour: Bluetooth on/off handling, command forwarding, imports, sync starts and the find-band alarm. That way the project builds again and each dispatch reaches the right object.

ActionRunnable3 is a small dispatcher. It holds a target, a payload and a case number, and in run() it switches on the case and casts target and payload to whatever that case expects. Several of those casts name types that are being renamed elsewhere. The queue case casts to BandQueueListener, and the Bluetooth-state, command and import paths cast to ServiceBinding. The sync case casts to CommandReceiver. The alarm case goes through SleepAlarmReceiver.binding, and three cases reach the service through ActionRunnable.holder. Once those classes and fields carry their new names, this file stops compiling. It has to move with them.

The mapping is mostly one to one. BandQueueListener becomes BleRunnable, ServiceBinding becomes ServiceActionReceiver, and CommandReceiver becomes BandActionReceiver. The field on ActionRunnable that points at the receiver is now called receiver instead of holder. The sleep-alarm case is the one that is not a plain rename. The object posted with that case number is probably a TaskRunnable5, and it keeps the service receiver in a field called holder. So the cast there changes to TaskRunnable5.holder and then on to ServiceActionReceiver. I want to confirm this against the code that builds this runnable for that case. A wrong cast here would not show up at compile time; it would throw a ClassCastException when the find-band alarm fires.

I could introduce a shared interface so the dispatcher does not care which concrete class it gets. But every case already reaches straight into fields like service and owner, and the goal here is only to follow the renames. So I keep the explicit casts and change only the type and field names. The local variable names such as serviceBinding and importBinding no longer match their types. I leave them alone to keep this change narrow; they can be tidied later.

The logic itself must not move. In the Bluetooth case, state 10 still bumps requestCounter and disconnects if a manager exists. State 12 still creates the manager only when bleManager is null, guarded by the compareAndSet described in the comment. The command case still forwards the payload string to handleCommand. In the sync case the early return still needs all three conditions: the payload matches the stored value, a manager exists, and it is enabled. I am not touching that byte table, only the receiver type around it. In the alarm case, DELAY of -1 still clears findBandPending and calls cancel(), and the other delays go through alertState as before. Case 23 still reaches the service through the ActionRunnable held in TaskRunnable8's payload, now by way of receiver.

Everything that constructs an ActionRunnable3 with these case numbers must pass objects of the new types. That code lives in the renamed classes, so it probably comes along with them, but I should search for each case number and check it. The same goes for ActionRunnable itself, whose field rename has to land at the same time.

A test should post one runnable for each touched case with a target of the new type and check that nothing throws. A state-10 intent should increment requestCounter and call disconnectDevice when a manager is present. A DELAY of -1 on the alarm case should leave findBandPending false and call cancel. The sync case should call startSync(true) when the payload does not match and a manager exists.